The argument getters on the EventTimeFragment navigation action crash when an argument was never set. Calling getScheduleId, getModeID, getStartDay, getIsTimeStepOne or getStartTime on a freshly built action fails on unboxing a missing value. Each getter should instead return the same default the action uses when it builds its arguments bundle.

Right now each getter does a straight cast of arguments.get(...) to a primitive. The constructor does not put defaults into the map, so for any key never set, get returns null and the unboxing throws. The existing comment on getScheduleId says this outright: only getArguments supplies a default. Callers who inspect an action before setting every field, such as tests or code building actions conditionally, hit a NullPointerException.

The smallest fix that matches current behaviour is for each getter to check containsKey and return the default when the key is absent: -1 for scheduleId, modeID and startDay, true for isTimeStepOne, and 0L for startTime. I am taking these values to be the ones getArguments writes, and I still need to check that they match exactly. Otherwise the getters and the bundle would disagree. Seeding defaults in the constructor would also work, but it might change what equals, hashCode or getArguments see, so I am leaving the constructor alone. A test should build the action without setters and assert that each getter returns its default, and also that a set value is returned unchanged.